The main screen tests don't cover the ad slot (contentAdLayout) when the user's ad-consent choice changes while the screen is in the background. Today a test can only leave and come back through an inline pause/stop/restart/resume sequence inside the playlist test. We want a test that checks three things. The slot starts hidden. Returning with unchanged consent leaves it as it was. Returning after the personalized-ads consent preference has been set hides it again. Without this, the consent handling in onResume can quietly regress.

Right now the only leave-and-return test in MainScreenTest is leavingAndComingBackReloadsTheSavedPlaylist. It spells out the lifecycle inline: pause().stop(), settle, restart().resume(), settle. I want a second test that goes through the same round trip, so I'll pull those four steps into a private leaveAndComeBack helper and have both tests call it. Copying the sequence into the new test would let the two drift apart, and the helper makes each test read as what it checks. The playlist test's assertions stay exactly as they are.

The new test finds contentAdLayout on the screen and asserts it starts GONE. It then forces it VISIBLE and does one round trip. The slot should still be VISIBLE, which shows that a plain resume with unchanged consent doesn't reload or reset it. Next it writes "personalized_ads_consent" = true to the default shared preferences. It uses commit so the write is synchronous before the lifecycle runs. After a second round trip the slot should be GONE again, meaning the screen noticed the consent change and reloaded the hidden slot. The preference key has to match whatever the screen reads, and that still needs a check against the production code. I'll also import PreferenceManager. Other test classes are moving to shared AppHost helpers and fresh broadcasts, so this test probably relies on the host to start from clean preferences between tests.